The image download helper inside the questionnaires fragment still relies on an image-download type from ProfileListFragment. The host activity now uses ProfileBiometricsFragment instead of that list fragment, so the helper should rely on the biometrics fragment's downloader. That keeps the questionnaire flow consistent and building while the download logging and bitmap decoding behave as before.

DownloadImageCallable keeps a ProfileListFragment.ImageDownload. In call() it logs "Starting download of: " followed by the url, gets the bytes through blockingDownloadBytes(), and decodes them with BitmapFactory.decodeByteArray. A null bitmap is raised as an IOException. The activity now picks ProfileBiometricsFragment in place of ProfileListFragment, and that biometrics fragment moves on to VhbProfileQuestionnairesFragment. So this callable should depend on the biometrics fragment's nested ImageDownloader type and not the list fragment's. I am changing the type in the field, the constructor and the local in call(), plus the one fetch call. I am not changing any behaviour. The new type's fetch method is download(), so the one call changes to that. It still has to expose url, because the log line reads it.

Before I finish, I need to check that ProfileBiometricsFragment.ImageDownloader exists, that its url field can be reached from here, and that download() throws IOException or nothing broader than that. call() only declares IOException. The log text, the 22-character builder sizing and the decode-failure path all stay as they are. A test should confirm that a callable built with the new downloader logs the url, returns a bitmap for valid bytes, and throws IOException for bytes that do not decode.